Our activities, including LifeService2Activity's third-level category loader, build their requests with an odd `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. The app should use the library's normal HTTP client everywhere, so every screen relies on one supported implementation and there is no unclear duplicate to maintain.

Right now `initThreeClass` in LifeService2Activity imports `com.lidroid.xutils.HttpUtils_2`, creates one, builds a `RequestParams` that optionally carries `class2`, and sends it. The same `HttpUtils_2` shows up across the other activities, BaseActivity's `selUserInfo` among them, many calling `configCookieStore` with a `PersistentCookieStore`. The purpose of the `_2` variant is unclear. I plan to change the import and the constructor call to the standard `HttpUtils` and leave each request body as it is. An alias or wrapper would keep the duplicate alive, so I am not going that way.

The important thing to check is that `HttpUtils` offers every method these call sites use, namely `send` with and without params and `configCookieStore`, and behaves the same for them. `HttpUtils_2` may have differed in things like timeouts or encoding, so that still needs a look. Each activity can switch on its own, since each one creates its own local instance. After that I can probably delete `HttpUtils_2` once nothing references it. For testing, I want the category request, and the requests that use cookies, to still send the same parameters and session cookies and parse the responses correctly.